The mail list's View-permission check, which decides whether tapping a related email opens it or shows an error toast, calls a helper on a class from an unrelated ML Kit text-recognition package. That dependency makes no sense here. The check should use the CRM profile permissions directly.

Today, when a related email is tapped, MailListFragment passes the profile permissions for the email's module, together with "View", to zzb.hasPermission from com.google.mlkit.vision.text. What that class really does is unclear, and it ties a CRM permission decision to a text-recognition library. Module.hasPermission uses the same helper. I'll change both to call hasPermission directly on the object that PermissionsUtil.getProfilePermissions returns, and drop the zzb import. I still need to confirm that this return type actually has a hasPermission(String) method. Module currently calls getProfilePermissions through PermissionsUtil.INSTANCE. MailListFragment calls it statically, so the static form should work for both.

The flow after the check stays the same: with View permission the bundle proceeds and the mail opens, and without it the error toast shows. One edge case is a null result from getProfilePermissions. Calling a method on it would now throw, whereas the old static helper may have tolerated null, so I'll check how it behaves for unknown modules. A test should confirm that a profile with View opens the mail and one without View shows the toast.